The OCR screen still uses the old color and view helpers, while the other screens (QR code, scan code, flashlight, color picker, device info) now call the shared color and view-animation utilities. Its "save as QR" action takes its color from a legacy label getter, and loaded images are resized through a separate helper. The OCR screen should behave like its siblings: a random hex color for generated QR images, and the same fit-to-image handling after a gallery pick, a camera capture or a crop.

Today OCRActivity imports ColorUtils and ViewHelper from the utils package. Menu case 3 passes ColorUtils.getLabel() into ClipboardUtils.saveQrCode. Each of the three image paths in onActivityResult calls ViewHelper.showImage on imageContainer and image before recognizeText(). These are the gallery pick, the camera photo and the crop result. The other activities are moving to app.tools.ColorUtils and app.tools.ViewAnimations, so this screen is the odd one out. It probably either will not compile once the old helpers go away, or it will quietly behave differently from its siblings.

I'll take the same route the sibling screens take. I point the imports at app.tools, swap getLabel() for randomHexColor(), and replace each showImage call with ViewAnimations.fitToImage, passing the same container and image arguments. A local wrapper around the old helper would keep this screen tied to code the rest of the app is leaving. Only the color argument to saveQrCode changes. The title, the false flag and getRecognizedText() stay as they are. AlertHelper, ClipboardUtils and ExportHelper keep their utils imports.

There is one behavior change to accept. QR images saved from OCR now get a random color on every save instead of a fixed one, which matches the QrCodeActivity and ScanCodeActivity paths. I should check that fitToImage tolerates the image not being laid out yet, since it is called right after setImageURI and setImageBitmap. A test should check that each of the three result paths still sizes the container and then runs recognition. It should also check that saving as QR hands saveQrCode a valid hex color string.